Our RecyclerView adapters and item providers no longer compile against the newer BaseRecyclerViewAdapterHelper API that the project is moving to. The adapter that lists posts inside a visitor group needs to build again and should still show and highlight each post row as it does now.

PostRvAdapter passes a read-only List<PostItem> to the BaseQuickAdapter constructor, and in convert it reads helper.binding and casts it to RvVisitorChangePostBinding?. The library version we are adopting wants a MutableList for the initial data and no longer exposes a binding property on BaseViewHolder. Instead there is a generic getBinding. So the constructor argument gets cast with "data as MutableList<PostItem>", and convert calls helper.getBinding<ViewDataBinding>() and then applies the same nullable cast. I keep the constructor signature the same instead of changing it to MutableList, so callers are untouched. The same pattern applies across the other adapters and providers being migrated.

One edge case is that the cast succeeds for any list at runtime, but only a truly mutable list survives the adapter changing it. A Gson-parsed list or an ArrayList does. Kotlin's listOf in some forms does not and would throw on a later add or remove, so I still need to check the call sites. The null-safe binding path stays, which means a row whose binding was never created in onItemViewHolderCreated just skips setup. A test should check that each row gets its item, its position and selPosition, and that the row at selPosition still shows as selected.